When a user is shown the terms-of-service dialog, the code that asked for it should learn when the dialog closes and with what result. Today the dialog is opened through calls that take the handler directly. Both the update-notice path and the plain modal path need to report the hide result back to the handler.

Right now the TosDialog branch picks between two calls. A sign-in by a user who has not accepted before gets showUpdateNotice with R.string.tos_updated_agree_message and the handler. Every other case gets showModal(handler). The terms dialog belongs to an older dialog layer, and it probably reports its dismissal through a hide listener, not through the view-controller handler. That is why I want showWithTitle and showDialog, both of which take an unnamed.DialogHideListener. The type's name is unclear, but it is what these methods expect.

I will build one listener that receives (hidden, result) and forwards the result to handler.viewControllerDidFinishPresentation with a null controller, since no view controller is involved. The handler may be null, so the listener has to check for that. Sharing one listener keeps both branches the same. A test should check that the handler gets the dialog's result on both paths, and that a null handler does not crash.